Reading a project file builds values from whatever class name appears in its `type` attribute. A hand-edited or foreign file can therefore make the builder load, initialize and construct any class on the classpath that has a String constructor. Opening a project should only ever produce the kinds of values the serializer itself writes. A file that names any other class should fail to load, and that class must be neither initialized nor constructed.

Today `readValue` calls `Class.forName` with just the name. That runs the class's static initializers before anything else is decided. Arrays are built from their child elements, a `ComplexProjectValue` from its Element constructor, and a File is resolved against the project home. Every other class falls through to `getConstructor(String.class).newInstance(...)`. So the type is trusted entirely from the file. Checking only for a String constructor would not help, because initialization has already happened by the time `forName` returns.

My plan has two parts. First, I load the class with the three-argument `forName`, passing `false` for initialize and the reader's own class loader. Second, before the String-constructor fallback, I accept only a fixed list of types the serializer writes as text: String, the boxed numbers and Boolean, BigInteger and BigDecimal. Any other type gets a `ClassCastException` naming the class. The arrays, ComplexProjectValue and File paths stay where they are, ahead of that check. The item elements probably go back through `readValue` too, so they would meet the same list. I still need to compare the list against what the serializer actually writes, so that no saved project stops loading.

The test writes a `.e2ebuilder` file naming a class with a counting String constructor. It expects `E2EBuilderProject` to throw `ProjectInstantiationException`, which probably wraps the exception from the reader. It also asserts the counter is still zero.